Extracting audio from a video writes straight to the final Audio_<timestamp>.mp3 path while FFmpeg is still encoding. If the encode is cut short or fails, a broken or partial .mp3 can be left in the VEditor/Audios folder, where it looks like a real result. The .mp3 should appear only once extraction has finished, and the success message should show only when that finished file is actually in place. Users should not be able to mistake an incomplete file for a good one.

Right now the AsyncTask sets output to Audio_<timeStamp>.mp3 in onPreExecute, using the timestamp taken on click. doInBackground then runs FFmpeg with -vn and libmp3lame straight into that path, and onPostExecute calls intentData whenever result is non-null. The final name exists from the moment FFmpeg starts writing, so anything that scans the Audios folder sees a .mp3 before it is complete, and a failed run can leave one behind.

I'll have FFmpeg write to a temporary name with a .aac extension, and rename it to .mp3 in onPostExecute only after a successful result. The catch is that FFmpeg picks the muxer from the output extension. With .aac alone it would pick the ADTS muxer, which cannot hold an MP3 stream. So I add "-f mp3" to keep the container MP3, and the encoder stays libmp3lame. I don't add a separate copy step, because a rename in the same directory is cheap and can't leave a half-written .mp3. The final name uses a fresh timestamp from SimpleDateFormat at rename time, in the same HH-mm-ss_dd-MM-yyyy style. That needs File, Date and SimpleDateFormat imported if they aren't already.

intentData should run only if renameTo returns true. Some edge cases still need a look. When the rename fails, the user gets no message and the .aac stays behind. The new stamp also has one-second resolution, so two extractions finishing in the same second could target the same .mp3. A test should check three things. After a successful run, an .mp3 exists with MP3 content and no leftover .aac. A failed FFmpeg run never produces an .mp3. The success path is reached only when the rename succeeds.